Opening the player bar fails because the object the activity component's actionBarStateProvider supplies is no longer an ActionBarState, so the cast during controller setup breaks. The player bar should build again using whatever type that provider now yields.

When the controller is created, it pulls several objects from the activity and application components and casts each one taken from a provider to a concrete type. The value from activityComponent.actionBarStateProvider is cast to ActionBarState. The provider's binding has probably moved to produce a VideoPresenterSlotFactory, so that cast would fail at runtime or no longer compile. The simplest fix is to cast to the new type at this one spot. I keep the local name actionBarState so the code that uses it later stays the same. Renaming the provider or the variable would spread changes into the component and its callers for no functional gain.

I still need to check that everything downstream that receives actionBarState accepts a VideoPresenterSlotFactory, and that no other place casts this provider's result to ActionBarState. A test should build the controller through its components and confirm that creation succeeds without a ClassCastException.